The pop-up menu opens from the row of quick actions, but the layout now has a fourth entry for starting a lorleno (group play) session. Tapping that entry currently does nothing. It should behave like the other items: tell the menu's listener which view was tapped, then close the menu. That way callers can open the start-lorleno flow from it.

In buildAnimateGridLayout, PopMenu inflates one view that fills the row with weight 5. It wires click listeners onto the existing items, chose_user among them. Each listener calls mPopMenuItemListener.onItemClick(v) if a listener is set, then calls hide(). Tapping wholeView only hides. The inflated layout probably now has a LinearLayout with id start_lorleno, but nothing looks it up. So a tap on it neither reaches the listener nor dismisses the popup.

I'll look up start_lorleno from the same inflated view and give it the same listener shape as chose_user: notify with the clicked view, then hide. Passing the view keeps the caller in charge of routing by id. Most likely it launches StartLorlenoActivity, but that belongs in the caller, not in the menu. The Javadoc says "three items" and needs to say four. I still need to check that the popup layout really declares start_lorleno as a LinearLayout, or the cast will fail. I also need to confirm the hosting screen handles the new id. A test should show that tapping start_lorleno calls onItemClick once with that view and then closes the popup, and that it still closes when no listener is set.